Leaving the search screen quickly can crash the app. The keyboard request is delayed about 350 ms after the screen opens, but it still fires after the screen has closed and its views are cleared. Closing the screen early should raise nothing afterwards.

Today onCreate creates a local Timer and schedules a TimerTask 350 ms out. The task gets the InputMethodManager and asks it to show the keyboard. The existing comment admits the timer is never cancelled. onDestroy calls ButterKnife.reset, which nulls the injected views, and the comment there warns that a late callback touching them sees null. So if the activity is destroyed within the delay, the task probably hits a null view on the Timer thread and throws an uncaught exception.

The smallest fix keeps the Timer approach but holds the timer in a field and calls timer.cancel() in onDestroy before ButterKnife.reset, so a pending task never runs against cleared views. Switching to a Handler would also work, but it is a larger change than the bug needs. I'll update the onCreate comment to match. A test should create and then immediately destroy the activity, wait past the delay, and assert that no uncaught exception reaches the default handler.